On the registration screen, the user name and password are percent-encoded differently from how the project registration screen encodes its form values. Characters such as spaces or punctuation can come out in a different form. Both screens should produce identically encoded form strings, so that the "account" extra and the availability check match the rest of the flow.

In RegisterActivity, the availability-check parameter "userName=<text>" and the "username=...&password=..." account string are built with Uri.encode. RegisterProjectActivity encodes its values through its own encodeParam helper, which calls URLEncoder.encode with UTF-8. The two encoders disagree. Uri.encode writes a space as %20 and leaves some punctuation untouched. URLEncoder writes a space as '+' and follows form-encoding rules. The account string is handed on as an extra once the name is accepted, so a name or password with such characters probably ends up encoded one way here and another way on the next screen.

I'd rather reuse the existing helper than write a second copy of the encoding logic. That means loosening encodeParam from private to package-private and calling it for all three values. Once nothing else in RegisterActivity uses Uri, its import goes. I still need to check how encodeParam's catch branch handles the UnsupportedEncodingException. A test should take inputs with spaces, '&', '=', '+' and non-ASCII text and confirm that both strings come out exactly as encodeParam encodes them.